When a request to the local proxy has a malformed percent escape in its query string, such as a stray or truncated `%`, the connection gets dropped with no reply. The proxy should answer with an HTTP 400 instead, so clients get a clear error rather than a silent failure.

Right now the handler builds the query map by splitting the part of rawPath after '?' on '&'. It keys each piece on the text before '='. Both key and value go through URLDecoder.decode with UTF-8. URLDecoder throws IllegalArgumentException on a bad escape like "%zz" or a trailing "%". Nothing here catches that, so the exception escapes and the client probably just sees the socket close. I'll wrap the whole parse in runCatching and use the resulting map on success. On failure I'll call respond with status 400, text/plain, an empty body and no extra headers, passing the method through, then return. That matches the early-return style the handler already uses above.

I'm catching around the whole map build, not per pair. Skipping just the bad pair would quietly drop parameters that Proxy.proxy might rely on, and the request would go on with wrong input. The header merge with putIfAbsent stays as it is. A test should send a query with "%zz" and with a trailing "%" and expect a 400 with an empty body. A valid encoded query should still reach the proxy invocation.